On the feature wall "other" screen, the page list and the shown card list do not match. The list shows only cards of types 1 and 3, but one page entry is made for every card. Any other card type leaves extra page entries and breaks the index match between them. Both should count the same cards.

Right now getDatas keeps only cards whose type is 1 or 3, while getPageDatas adds an empty PageBean for every entry in getUserImageCards. The existing comment even gives the example: types 1, 2 and 3 produce three page entries but two list items. Anything that indexes mPageDatas by adapter position probably goes wrong once a type-2 or other card is present. The fix is to apply the same type filter in getPageDatas, so each kept card gets exactly one PageBean. I considered deriving the page list from mDatas's size instead, but getDatas' return shape and item mapping still need a look. Filtering on getCardType keeps the two methods parallel and easy to read.

The null and empty card-list cases still return an empty list. I'll update the inline comment and the Javadoc to say only types 1 and 3 count. A test should pin down that a mix of types 1, 2 and 3 gives two page entries and two list items. Also that all-type-2 input gives zero, and that a null list gives empty. Callers that read mPageDatas by index probably need a check too.